Several Robolectric test classes that run against the stub API server each repeat the same setup and teardown: reset app state, start the server, stop it afterwards. This duplication is easy to get wrong when new tests are added. The start/stop lifecycle should be defined once and shared by every stub-server test.

Right now LocalMeasureTest keeps its own lateinit ApiServer field. It has a @Before that calls resetAppState() and startApi(), and its @After calls api.stop() and also clears the cardvpn.reach.facebook and cardvpn.reach.google system properties. FeedAboutTest, NodeListTest and SplashTest repeat the same pattern. The helper file already holds startApi and resetAppState, so I'm putting an abstract base class there. It owns a protected api field, runs startServer in @Before and stopServer in @After, and each test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That ordering only holds if the method names differ, because an override would shadow the parent's method. That's why the base uses startServer and stopServer, not setUp and tearDown. LocalMeasureTest keeps a tearDown that only clears the reach properties. SplashTest keeps a setUp that only resets AdmobController. The existing tests should pass unchanged, and each one should still get a fresh server.